Stopping an observed workflow node does not really stop it. stop_1 only interrupts a run in progress. An idle processor stays registered and keeps observing the node, so later state changes (a suspend followed by a resume) still trigger processing. Because the processor stays in the registry, a later start_1 throws AlreadyStarted_1, and the node cannot be restarted. After stop_1, a node should process nothing until it is started again, and start_1 should then work and resume processing. The RIP flow node should keep working while it has no processor.

Today NodeProcessor.stop only interrupts processorThread when one is set. The process-wide nodes registry is filled by the constructor and, according to its own comment, nothing in the class removes entries. ObservedNodeImpl uses that registry to detect an already started node. A stopped node therefore still looks started, so start_1 fails. Its nodeObservation also stays live, so any change to the node keeps scheduling runs. A rerun that was already pending when stop arrived would probably still fire as well.

I want stop to fully tear the processor down. It should interrupt a run in progress, clear rerunPending, destroy the nodeObservation if there is one, and remove the handle from nodes. After that, the next start_1 builds a fresh processor through instantiateNodeProcessor. I prefer this to a "stopped" flag on the processor that start_1 would check. A flag would leave a dormant observer attached and keep two sources of truth about whether a node is running. Unregistering makes the registry itself the answer, which is how ObservedNodeImpl already reads it. I also need to update the comments on stop_1, stop and the registry so they describe the new behaviour.

The catch is that some code assumes a processor always exists. In RIPFlowNodeImpl, t_setRIPControlRaw and setRIPLog call getProcessor() and use the result directly. Once stop unregisters the processor, those calls would hit null on a stopped node. Both should skip the processor when it is missing. That is harmless because the reference and the log are kept in the state, and the next start should read them from there. That last point still needs a look to confirm. Other getProcessor callers also need a look for the same assumption.

The test should use an observed node whose processor prints a line naming the node each time it runs, so runs can be counted from the server output. The sequence is: resume, start, and wait for one run. Then stop, suspend and resume. These state changes would previously have triggered processing. After a pause the count must still be one. Then start again, which must not throw, and wait for a second run. This pins down both halves of the change: a stopped node ignores changes, and it can be restarted. The wait helper should poll with a bounded number of attempts rather than sleep once, and then assert the exact count.